On the My Resume screen, deleting the last education entry (and likewise the last project or work entry) does not make it disappear. When the resume is loaded again, for example after editing and saving the basic info, the old entries stay on screen even though the server now returns none. The lists should always reflect what the server returns, and an answer with no entries should show an empty list. Otherwise users believe a deletion failed, or they see stale data they cannot remove.

Right now setProjects, setEducationals and setWorkExperience clear and refill projectBeans, eduInfoBeans and WorkInfoBeans only inside an if (JsonUtils.isQualified(...)) block. The adapter's notifyDataSetChanged is called inside that block too. When the array is not qualified, nothing happens. I expect that covers an empty array and probably a missing one as well, though I should confirm exactly what isQualified rejects. So once a user deletes the last school, the next resume load leaves the previous beans in the list, and the screen never updates. The javadoc on setProjects and the inline comment in setEducationals describe this as intended ("the old entries stay on screen"), but it is exactly the bug.

The fix is to clear each list unconditionally before the qualified check, keep the fill loop inside it, and call notifyDataSetChanged after the block in every case. I could add an else branch that clears and notifies instead. Moving the clear and notify out of the block is shorter, though, and it makes the rule hold on every path: the list equals the answer. For work experience, infoBean.setWorkInfoBeans still runs only inside the qualified branch. Because the same WorkInfoBeans list object is probably what infoBean holds from an earlier load, clearing it empties that reference too. Whether infoBean is fine when it was never set still needs a look. I also have to rewrite the two comments so they describe the new behaviour.

For the test, the existing education flow already deletes all schools. I'll extend it. From the resume screen, open ResumeBaseInfoActivity through the edit-base-info button, save, go back, and wait until the education list view shows 0 rows. That forces a fresh load with an empty educationals array, which is the case that currently leaves stale rows.